The leave balance screen still relies on cryptic, unreadable calls: an unclear accessor for the host activity, a one-letter JSON parse method, a meaningless error type in the failure callback, and vague helper names for progress, PDF-viewer detection and sharing. Other screens such as device logs and device media are moving to the project's readable API names, and this screen must follow. Otherwise it stops compiling against the shared callback and utility code, and it stays hard to maintain. Fetching, sorting, exporting and sharing leave balances should behave exactly as they do today.

Today the fragment's `onResponse(requestCode, response)` dismisses the progress indicator and stops the swipe refresh. On a good reply it clears `balances` and fills it from the JSON array through `AppUtils.getGson().i(...)`. `onViewCreated` sets the title via `w()`. `setupViews` assigns `context = w()` and casts the same object to `NavigationActivity`. `loadBalances` posts today's `dt_fromdate` under request code 16 through `ApiClient.sendRequest`. The menu handler uses `hasPdfViewer` and `showProgressFlag`, and `exportAndShare` uses `sharePdf`. `onError` takes a parameter typed `c.b.a.u`. None of these names say what they do.

The shared pieces are being renamed across the project. The other fragments already implement `onApiResponse`, take `VolleyError`, parse with Gson's `fromJson` and reach the host through `getActivity()`. If this fragment keeps `onResponse` and the old error type, its `@Override` annotations no longer match the callback interface, and the build breaks. The same happens with the old `AppUtils` and `ApiClient` helper names.

I prefer a straight rename to a compatibility layer. I could keep the old helpers as thin delegates so this file need not change, but that leaves two vocabularies side by side, and the cryptic ones would linger. So `w()` becomes `getActivity()`, which is probably what it already returned, since it is used as the activity for `setTitle` and the `NavigationActivity` cast. `i(...)` becomes `fromJson(...)`. The request goes through a dedicated `ApiClient.fetchLeaveBalances`, matching the per-endpoint `getDeviceLogs` used elsewhere, with request code 16 and the same payload. `hasPdfViewer` becomes `isPdfViewerAvailable`, `showProgressFlag` becomes the `showProgress(context, false)` overload, and `sharePdf` becomes `shareFile`. In the `onError` signature I write `com.android.volley.VolleyError` fully qualified, so it resolves regardless of what this file imports.

Behaviour must not drift. The `NavigationActivity` cast still throws for any other host, as its comment warns. `getActivity()` can be null once the fragment is detached, the same exposure as before, and I leave that alone here. The two-argument `showProgress` overload has to carry the same meaning for its boolean as `showProgressFlag` did. It must also stay distinct from the one-argument `showProgress(context)` that `setupViews` calls before `loadBalances`. Comments that name the callback, in `loadBalances` and near the progress call, should say `onApiResponse` so they don't point at a method that no longer exists.

Outside this file, `ApiCallback` needs the renamed method and the `VolleyError` parameter. `AppUtils` needs `isPdfViewerAvailable`, the `showProgress` overload and `shareFile`. `ApiClient` needs `fetchLeaveBalances`, and that still needs a look to confirm it hits the same endpoint `sendRequest` used for code 16. Any other `ApiCallback` implementers must be renamed in the same pass, or they will fail to compile.

A test should first pin down that the project builds with this fragment implementing the new callback. For a successful code-16 reply, the list should fill in server order and all sort states should reset to 0. `onError` should show "Something went wrong, please try again later", dismiss progress and stop the refresh. The PDF and share actions should show "No data available" when `balances` is empty. Sharing should happen only when `exportPdf` returns true, using `pdfPath` and the title "Leave Balance Sheet".